On the "my odds" page, the total-profit figure keeps the fall color once it has shown a negative total. A later zero or positive total still appears in that color, which misleads users about their result. Also, when loading the index page info fails, the loading spinner keeps spinning and the settings button never comes back, so the user cannot reach settings. The profit figure should show its normal color whenever the total is not negative, and a failed load should restore the settings button just as a successful one does.

In the index page callback of MyOddsFragment1, the success path sets protfitTextView to R.color.bg_stocklist_fall when the total average value is negative. No branch sets the color back. The view is reused across refreshes, so once a negative value has been shown, every later value keeps the fall color. initData shows combina_lodding and hides imgSetup before requesting the data. The error branch only shows a toast when there is an error message. It never hides the spinner or shows the settings icon again, so after a failure the page stays in its loading state.

For the color, I don't want to hardcode a "normal" color resource. It could drift from the layout or from a theme. Instead I'll read protfitTextView.getTextColors() right after findViewById and keep the ColorStateList in a field. The else branch then restores exactly what the layout defined, selector states included. Capturing it at view lookup matters, because it has to happen before any fall color is applied. The check stays strictly below zero, so zero goes back to the default. For the error branch, I'll set imgSetup to VISIBLE and combina_lodding to GONE before the toast, so they are restored even when the error message is empty. The initData doc comment should then just say the callback swaps them back, since this no longer depends on a result arriving.

MyOddsFragment has the same two problems, so it gets the same treatment. Tests should cover three cases: a negative value followed by a positive one, where the positive shows the original color; a zero value, which shows the default; and a failed request with an empty error message, where the settings icon is visible and the spinner is gone.